When the QR code scan flow creates a user fridge, the subscriber that handles the outcome expects a Resource carrying a status. The single returned by createUserFridgeSingle does not match that shape, so the result cannot reach the existing observer. A successful creation should report success to it.

In the branch where a fridge was found, the scan fragment calls fragment.fridgeViewModel.createUserFridgeSingle(fridge.id!!) and subscribes disp to it directly. The observer disp is disposed with the fragment through LifecycleDisposables.disposeOnDestroy. It is probably typed for a Resource stream like the other paths use, and the single's own emission type does not fit it. The observer only looks at the status, so I don't need to pass the created fridge along. Mapping any emission to Resource(Status.SUCCESS, an empty String-to-String map, null) is enough, and it needs an import of ch.belvivo.emil.model.Status. Changing the view model's return type would ripple into other callers, so adapting the stream here is the smaller fix. I'll check that Resource's constructor takes status, data and message in that order.

Errors are not mapped. A failing single still reaches disp's error path unchanged. A test should confirm that a successful creation makes the observer see SUCCESS, and that a failure still goes to its error handler.